When an NPC is spawned with the NPC preset item, its head turns toward the intended facing direction, but its body often does not. The body stays at whatever yaw it started with, so the NPC looks twisted. The body, and its previous-tick body yaw, should match the chosen facing from the moment it spawns.

The living-entity branch sets position, previous yaw, head yaw (method_5847) and previous head yaw directly. Body yaw, though, goes through reflection: getMethod("setBodyYaw", float.class) and then getField("prevBodyYaw"), and every exception is swallowed. Those names probably do not match what the class exposes at runtime, so the lookup fails silently. The body yaw is never set, and because the prevBodyYaw write sits inside the same try, it is skipped too. The later block that re-applies facing to class_1309 entities has the same silent reflective call. The result is a head that faces correctly on a body that does not.

I will call method_5636 directly in both places, and assign field_6220 for the previous body yaw in the living-entity branch. A direct call is checked when the code compiles, so it cannot quietly do nothing. I could keep reflection and try more candidate names, but that only makes the silent failure harder to notice. The non-living branch, which uses method_5808, stays as it is. Other reflective name lookups in the project probably deserve the same review. A test should spawn an NPC from a preset and assert that its body yaw and previous body yaw both equal the facing yaw.